The main GUI's emerald item opens the server-commands section, yet its variables are named as if it were a points icon. Names elsewhere in the plugin have the same problem: generic or misleading local and method names. The item should be named for what it actually is, so the menu code reads correctly and is easier to maintain. Behaviour must not change.

In `Gui`, the emerald `ItemStack` is called `pointsIc` and its meta `pointsmeta`. But the display name is "Server Commands", and the lore says "Click here to buy server commands!". The item goes into slot 16, next to `rank`, `skull`, `pref` and `dev`. Someone reading the slot assignments would think slot 16 shows points, which is wrong. I'll rename the stack to `cmds` and the meta to `cmdsMeta`, matching the camel-case `rankMeta` pattern used just below. I'll also update the `inv.setItem(16, ...)` call. The display name, lore, material and slot all stay exactly as they are.

This is part of a wider naming cleanup, so the related renames need to land together with it. In `PointsCmd`, `openGui1`/`openGui2` become `openRankGui`/`openPrefixGui`, and the call sites in the click handler change with them. Other callers of the old method names probably exist and still need a search. The `ironpoints` locals inside the Diamond and Emerald branches get renamed, and several `res1` locals become `bal` or `storedName`. The click listener method becomes `onInventoryClick`; Bukkit dispatches by the annotation, so that rename is harmless. Nothing here changes behaviour, so the test is simply that the plugin compiles and that the menu still puts the emerald in slot 16 with the same name and lore.